The click listener that dispatches taps for several screens has a lot of noise in it. The website list, home fragment links, the feedback photo preview and the manual service button all carry dead statements: unused locals read from static fields, bare getClass() calls, and an else branch that only reads a constant. One branch uses a meaningless variable name and a raw integer for view visibility. This makes the handlers hard to read and review. The listener should be cleaned up so each case shows only what it really does. Behaviour must stay the same.

Today ItemClickListener.onClick switches on kind and casts target and extra for each case. Several cases open with statements that do no work. Case 0 and the default case read a DEFAULT_VALUE constant into an unused local. Case 1 copies HomeFragment.loadingHints into an unused local. Each of these cases then calls getClass() on the cast target, which is probably just a leftover null check. In case 2 the dispatcher is named f, the preview is made visible with setVisibility(0), and the null-uri else branch only assigns FeedBackActivity.DEFAULT_FLAGS to an unused local.

My plan is to delete the dead reads and the bare getClass() calls, and to drop the empty else. I will rename f to callback and use View.VISIBLE in place of 0. I prefer this over reworking the dispatch structure, because the goal is readability with no change in behaviour. The one real behaviour question is getClass(). When target is null, it throws a NullPointerException at that point. Without it, the same NPE probably comes a little later, at requireContext(), startActivity, or the Intent constructor. I accept that, and it is worth checking that target is never null here. The comment "A null uri also does nothing" still holds once the else is gone. Reading static fields might in theory trigger class initialization, but the rest of each branch uses those classes anyway.

The same cleanup belongs in the sibling listeners that touch HomeFragment: RankItemClickListener, HomeClickListener, LocationUpdateListener and HomeScrollListener. They carry the same unused loadingHints locals, RankItemClickListener and HomeClickListener also carry bare getClass() calls, and their locals should get clearer names. A test should pin down that each case still starts the same activity with the same "ScanResult" extra. It should also check that the photo callback makes bigImage visible only when the uri is not null.